This label is meant to use the theme's body typography, but it renders in the default text style: the body style is looked up and passed in, then ignored. The label should use the theme's body style, as the comment beside the call already says.

The lambda reads `textStyle` from `AppTheme.INSTANCE.getTypography(composer, 0).getBody()` and passes it to `TextKt.Text` as the fifteenth argument, index 14, just before the composer. The last argument is a defaults mask, where a set bit tells `Text` to use its own default for that parameter. 65530 is 0xFFFA. It clears bit 0 for the string and bit 2 for the color, but leaves bit 14 set. So the style falls back to its default and the theme typography is lost, even though the comment claims style is kept.

The fix is to clear bit 14 as well. That gives 0xBFFA, which is 49146. Bits 0 and 2 stay clear and every other bit is unchanged, so the other parameters still take their defaults. I also update the number in the comment so it matches.

Passing a different style value would not help, because the mask would still discard it. A check should confirm the rendered text uses the body typography and keeps the secondary label color.